The sliding sheet's root layout now includes a third nested layout, the action buttons, but the binding still only looks after the toolbar content and the toolbar. The action buttons therefore miss pending-binding checks, full invalidation and the lifecycle owner, so LiveData-driven state in them can go stale or never update. All three included layouts should behave the same way.

SlidingSheetBinding currently forwards its include-related duties to exactly two child bindings, toolbarContent and toolbar. hasPendingBindings returns true if either child has pending bindings. invalidateAll invalidates both before calling requestRebind. setLifecycleOwner passes the owner to both after calling super. The actionButtons include probably has a field already, but it is left out of all three paths. So a change that touches only the buttons is not reported as pending, a full invalidate does not reach them, and with no lifecycle owner their observable or LiveData expressions probably never update.

The fix is to treat actionButtons exactly like the other two. In each of those methods I add it in the same order, after toolbar, rather than building a shared list of children, which would change the structure of this class for no gain. I also update the class comment and the lifecycle comment so they no longer say "two" or "both". A test should check three things. Pending bindings in actionButtons alone make the parent report pending. invalidateAll reaches actionButtons. Setting or clearing the owner, including null, reaches actionButtons too.